On the mobile login screen, a verification code requested for one phone number is still accepted if the user then edits the number field to a different number before logging in. Login should only go through when the code matches the number it was actually sent to.

Right now the login check only compares the entered code against serverCode, the value saved when the SMS request succeeds. Nothing records which number that code belongs to. So after a successful send, the user can change the phone field and still pass the check with that code. I want to save the number alongside serverCode in the success callback as codePhone. The login check should then also require that the current phone equals codePhone, reusing the existing "验证码不正确!" toast rather than adding a new message. Before any code has been sent, codePhone is null, so the comparison fails and login is refused.

The callback assigns phone there. I need to confirm it is the value captured when the request was made, not a field read later, so a number edited while the request is in flight isn't recorded. BindMobileActivity and PhoneVerifyDialog have the same gap and get the same treatment, capturing the number in a final sentTo before sending. A test should request a code for one number, switch to another, enter the correct code, and expect rejection. The unchanged-number path should still log in.